The ad code calls the Google Mobile Ads classes through names such as `e`, `a()`, `b()`, `c_2.a_2` and `d.g`, whose meaning is unclear. That makes the interstitial and banner logic hard to read and review, and hard to keep working with the SDK. The ad code should use the SDK's documented, readable API everywhere, with the same behaviour:
- load, show and reload the interstitial;
- show and hide the banner;
- keep the cooldown.

`AdManager` holds an interstitial typed as `com.google.android.gms.ads.e`. In `showAdmobInterstitial` it checks `a()` before calling `b()`, starts the cooldown when shown, and otherwise reloads. `loadAdmobInterstitial` builds a new instance, passes the ad unit id from `R.string.interstitial_id`, a request built via `c_2.a_2().a()`, and an `InterstitialLoadListener`, all through overloads named `a`. Because every setter is `a`, the role of each call can only be told from its argument type. That is what makes the code fragile.

I'll move to the named SDK API:
- `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`;
- requests built with `AdRequest.Builder`.

The call order in the load method stays as it is. I keep the doc comment accurate by saying `show()` instead of `b()`.

This only compiles if the listeners and banners move together:
- `InterstitialLoadListener` and `BannerAdListener` must extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. Otherwise the `@Override` annotations stop compiling.
- `MainActivity` and `AdPreference` need `setAdUnitId`, `setAdSize(AdSize.BANNER)` and `loadAd`.

Any other use of the old names elsewhere in the project probably needs the same treatment and still needs a look.

Tests should pin down four things:
- `showAdmobInterstitial` returns true and starts the cooldown only when the ad is loaded.
- A null or unloaded ad triggers a reload.
- Closing the ad or a failed load both reload.
- The banner's `onAdLoaded` still sends message 121 when a handler is present.